When a tree control loses focus only temporarily (a popup, say) and then gets it back, the status bar does not return to its earlier text after focus is finally lost: the tree's own message stays on screen. Separately, reading the tree's state-bitmaps property before it has ever been set returns "null" instead of an empty value. Both should behave sensibly.

In the tree's focus-gained handler I always copy the status bar's current text into owner.prevMess before showing owner.message. When the earlier loss was temporary, prevMess is not restored, so the bar still shows the tree's own message. Regaining focus then saves that message as prevMess, and the permanent loss later "restores" the tree message instead of the real earlier text. The fix is to save only when the bar's text differs from owner.message. I prefer this to tracking a separate temporary-loss flag because it depends only on what is actually displayed. The table control has the same handler and needs the same guard. The one odd case is a status bar that already shows identical text from somewhere else; then the old prevMess stays, which seems acceptable.

For STATEBITMAPS, appending a null stateBitmapsStr to a StringBuffer yields the text "null", so I return "" when it is unset. Tests should cover temporary loss, regain, then permanent loss restoring the original text, and reading the property when it is unset.